Exporting a table to HTML can leave the on-screen viewer broken. If the export fails partway, the viewer settings swapped out for the export are never put back. The live view then keeps the export's paging, actions and request state. The viewer should always be restored, whether the export succeeds or fails.

Right now the body of ExportToHTMLCommand writes the header and the rest of the page inside a try that catches Exception and rethrows it as UncheckedException. Only after that block does it call restoreViewerSettings on the table, guarded by isViewerSettingsToBeRestored and a null check. Any throw skips the restore, so a viewer taken through getViewer keeps the export's paging and request state. The same ordering exists in OLAPExportToHTMLCommand, so both need the same treatment.

I'll wrap the existing export try/catch in an outer try and move the restore into its finally. That way the catch blocks still rethrow, and the viewer is reset before the exception leaves the method. Putting restore calls in each catch would duplicate code and miss runtime exceptions thrown outside the caught regions. The guard conditions stay as they are, so tables that never went through getViewer are still not restored. A test should make the export throw partway through and check that the viewer's original paging comes back afterwards.